Some helpers in this class, such as findPolymorphicEncoder and throwMissingFields, call the Kotlin runtime's null-parameter checks and class-reference lookup through short opaque names like qx.l_2.f and qx.p_2.a. A reader cannot tell what these calls do without tracing them. The same helpers are spelled this way across the codebase. The class should call the standard Kotlin runtime names directly, so the checks are recognisable at a glance and behaviour stays the same.

Today findPolymorphicEncoder calls qx.l_2.f on module, encoder, value and, in the fallback branch, on baseClass. It also calls qx.p_2.a(value.getClass()) to get a class object and then reads its name through b(), falling back to String.valueOf when that is null. throwMissingFields runs the same qx.l_2.f check on descriptor. Judging by the argument pairs (a value plus a parameter name such as "<this>" or "encoder"), qx.l_2.f is probably the runtime's checkNotNullParameter. qx.p_2.a probably corresponds to Reflection.getOrCreateKotlinClass. I want to swap to the real names: Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass returning a ClassReference. That makes the intent obvious without a wrapper layer.

The same rename is happening in sibling classes, so I am following the pattern rather than adding local helper methods. This file needs three new imports from kotlin.jvm.internal. valueClass.b() is still called on the ClassReference, and that call is left as is. I should check that ClassReference exposes a b() method with the same meaning, and that the other qx.l_2 or qx.p_2 call sites in this class are covered. A test should confirm three things. A null argument still throws with the same parameter name. throwMissingFields still reports the missing indices. The fallback in findPolymorphicEncoder still builds its message from the class name or its string form.